Client sync misreports failures and leaks resources. When downloading or parsing the client list fails, the background work still reports success, so the app can request the next page of a paged sync and can record a successful sync time even though data was never stored. That time means a later sync may skip records. Each run also leaves the HTTP input stream and connection manager open, and every page reload leaves the previous list cursor open. Failed syncs should be reported as failures and leave the last sync time untouched, and resources should be released on every run.

Today the background method of GetClients catches exceptions in three places: during the HTTP fetch/parse, around the outer block, and while inserting rows. Each catch logs and then returns true, which is the same value as the normal end. The post-execute side cannot tell a failed run from a good one. It fetches the next page whenever resultCount is above 9999 and, on the last short page, always calls Helper.setSuccesfullSyncTime for "clients". So an error mid-sync can still advance the stored sync time, and the older-time safeguard the comment describes is defeated.

The fix is to return false from those catch blocks and gate both follow-ups on the result. The next page should be requested only when result is true and resultCount exceeds 9999. The sync time should be written only when result is true. I am not tearing down the progress dialog flow: the dismiss stays unconditional so a failure doesn't leave a spinner hanging.

Two leaks need closing too. The stream `is` and httpclient's connection manager are never closed. I'll add a finally with nested try/finally so that shutdown runs even if close throws. I should check whether `is` can still be uninitialized when the fetch fails early; that needs a look. swapCursor returns the old cursor, and the code currently drops it, so I'll close it. That is safe because swapCursor, unlike changeCursor, does not close the old one itself. A test should check that a thrown parse or insert error yields false, that no further page is requested, and that the stored sync time is unchanged. It should also check that a successful short page still records the time.